Calls around the loading dialog and the API service use inconsistent names across screens. The brand-goods comment fragment hides the dialog with `hideLoading`, while other screens use `dismiss` and `show`. API methods are named after single features, such as `getBrandCommentList` and `zanComment`, even though they are all POSTs that differ only in the result type they return. This makes shared code hard to find and encourages near-duplicate methods. The goal is one consistent vocabulary for showing and closing the loading dialog, and API methods named for what they post and return. Every screen's behaviour must stay exactly as it is.

In this fragment, the brand comment list is loaded through `getBrandCommentList` with the path "comment/brand_comment_list.html". A comment is liked through `zanComment` with "comment/zan_comment.html", and that call is subscribed with an `ApiSubscriber<String>`. The loading dialog is opened with `LoadingUtil.showLoading` but closed with `LoadingUtil.hideLoading`. That close happens in the list success, in the like success, and in the refresh-finish path that also resets `scrollListener` and calls `refreshComplete`. Other screens, such as the multi-image share activity, use `LoadingUtil.show` and `LoadingUtil.dismiss` for the same dialog, so there are probably two pairs of names doing one job.

I'm standardising on `showLoading` and `dismissLoading`, because `showLoading` already exists here and pairs naturally with the closing call. On the API side I'm naming methods after their payload. The comment list becomes `postGoodsBrandComment`. The like call becomes a generic `postString`, since any endpoint that returns a plain string can share it. Keeping the old names as aliases would leave two ways to do the same thing, which is exactly what I'm trying to remove.

This has to be a pure rename. The path strings, the `RetrofitClient.buildParams` arguments, the io/main-thread scheduling and the subscriber result types all stay the same. Every caller of the old names across the project needs updating in the same step, including the share activity's `createImageText` and `shareImagesToChooser2` calls. If the old names go away, the compiler will catch any I miss. A check should confirm that each screen still hits the same endpoint with the same parameters, and that the dialog closes wherever it closed before.